The core PDF library class currently called PdfDocument is being renamed to PageRenderer throughout the project. The app layer still refers to the old name, so it no longer builds against the library. Every app-side use of the class, its static blocker switch and its nested PageCache should point to the renamed class, and rendering and file opening should behave exactly as they do now.

This app-level class is itself named PageRenderer and implements ViewportListener. It imports PdfDocument and keeps a private field, document, of that type. open() builds it with (0, 0, 0, 0, false, new ColorPair()) and then calls openFile. The render path calls getPageSizeAt, registers this class as the viewport listener, and flips the static PdfDocument.setBlockerEnabled(true) before renderAndWait. Once the library class becomes com.cylevex.pdf.lib.pdf.PageRenderer, its simple name clashes with the class declared in this file. A single-type import of a same-named type is a compile error here, so I drop the import and write the fully qualified name for the field, the constructor call and the static call. Renaming the app class would avoid the long names, but that change would spread to every caller, so I leave it alone.

The subtle risk is that any unqualified PageRenderer left in this file now means the app class, not the library one. That could compile by accident or fail in confusing ways, so I check each reference. The same qualification is needed in LinkDestination, RenderView (including the nested PageCache type) and probably the state holder that exposes document. There are no behaviour changes, so the tests should pin down that a file still opens, page sizes and rendering still work, and the blocker is still enabled during render.